The page size of 20 is hard-coded across many screens and presenters, both in the requests that fetch lists and in the "can load more" checks. These copies can drift apart, and a page-size change then breaks pagination. All of them should share one value.

Right now ConcernFragment's checkCanLoadMore returns true only when the network is active and the list is non-null with at least 20 items. A full page is the signal that more items may follow. The same literal 20 appears in PopularFragment, MessageFragment, CategoryActivity, the follower, following and talent lists, and the message activities, and it is also sent as the count argument in SysMessagePresenter's getSysMessageList request. If one of the request sizes is changed, its screen's check is no longer tied to it: it either never sees a full page or keeps loading past the last one.

The page size belongs to the networking layer, so I'm adding a DEFAULT_ITEM_COUNT constant to HttpManager. I'll then point every request and every checkCanLoadMore at it, rather than giving each fragment its own constant. The logic stays as it is: the null check, the network check in ConcernFragment, and the greater-or-equal comparison. Only the literal gets replaced. Other presenters that send 20 probably need the same treatment and are worth a search. A test should check that a list of exactly DEFAULT_ITEM_COUNT items allows loading more and that one fewer does not.